The generated binding classes call submit-button and input setup through a mix of helpers with near-identical jobs and different names. In the cheque-detail binding, the four action buttons still use the old button-state helper. All bindings should go through one consistent set of adapters, so button behaviour is defined in one place and cannot drift.

In this binding, the block that runs when bit 2 of dirtyFlags is set (which the comment says only invalidateAll sets) labels four buttons: originReason, deleteButton, destReason and submitButton. It does this through ButtonUtils.setButtonState, passing a fixed Persian label, explicitly cast nulls, false for loading, and a null Boolean. Other bindings are moving their submit buttons to SubmitAdapters.bindSubmit, and their toolbar and input calls to the CoreUtils and InputAdapters helpers. So this file should use the same submit adapter with the same argument order. That keeps every submit button on one code path. Keeping a thin alias in ButtonUtils would still leave two entry points.

The argument list stays the same: the label, three nulls, false, and a null Boolean. Only the (String), (Boolean) and (Integer) casts on the middle nulls go, since bindSubmit's parameter types should resolve them. I still need to check that no overload makes those bare nulls ambiguous. Whether ButtonUtils.setButtonState can be removed depends on the remaining callers, which still need a look. A test should check that, after invalidateAll, each of the four buttons shows its label and is not in a loading state.